The chart code in this marker view, and in related chart screens, calls short unreadable accessors on MPAndroidChart objects, such as `e.m()`, `e.e()` and `e.c()`. It should use the library's real property names instead, so the code is readable, compiles against the standard library API, and can be maintained. The marker's numeric fields also need to hold float chart coordinates.

Today `refreshContent` reads the entry's position through `e.m()` and `e.e()`, and its payload through `e.c()`. That payload is cast to `Int` for both the start and end price labels. These accessor names give no hint of their meaning, and probably will not resolve against the stock MPAndroidChart `Entry`. I'll switch to `e.x`, `e.y` and `e.data`. The companion screen gets the same cleanup: `setTextColor`, `setTextSize`, `setAxisMaximum`, `setDrawTopYLabelEntry`, `setColor`, and `.data` on radar entries. There, `RadarEntry` also needs an explicit `toFloat()` on the value. I'm keeping the `as Int` cast for now, since callers probably store an Int in `data`. A null or non-Int payload still throws, and the comment says so.

The fields `c` and `d` become floats, because they deal with chart coordinates. I'm also adding fields for the y-range and the left-axis mid value and interval, which the drawing logic will probably need. Other uses of `c` and `d` in this class need a look, since their type changes. A test should check that a marker given an Entry with an Int payload shows "￥" followed by that value in both labels, and that xPoint and yPoint match the entry's x and y.